In the banner ad view's landing layout, the time/size label ends up with far larger top and bottom margins than intended. The spacing should be 27dp above and below, as designed, so the label sits correctly and the layout matches the spec across screen densities.

Right now paddingLandingHorizontal is already computed with DensityUtils.dp2px(context, 27), so it holds a pixel value. The code then passes that pixel value through dp2px a second time when setting timeSizeLayoutParams.topMargin and bottomMargin. That multiplies by the density twice, so on a 3x screen the margin becomes roughly 243px instead of 81px. The leftMargin is converted only once, which is why only the vertical spacing looks wrong.

The fix is to assign paddingLandingHorizontal directly to both margins. I could instead pass the raw 27 into dp2px at each assignment, but the local variable exists precisely to hold the converted value, so using it is cleaner. The name suggests horizontal padding while it is used vertically. That mismatch is a bit confusing, but I'll leave it alone. Other uses of paddingLandingHorizontal in the file still need a look for the same double conversion. A test should check that the top and bottom margins equal dp2px(27) at a non-1x density.